In a live room, a viewer can tap the streamer's name in the room header to open the user card, and tap Block there. The confirmation that comes up has shown "String 7f121078" instead of a real question, so the viewer cannot tell what they are agreeing to. That confirmation needs to read "Are you sure?", with OK and Cancel buttons visible on the screen. Nothing exercises this room path today, only blocking from a profile page. A test should cover it so the placeholder text cannot come back unnoticed.

The block tests in this class only reach blocking through a profile opened from a link. There, `block` waits until `followButton` reports that the user's follow button is shown, then works through the profile's more menu. `followButton` walks the view tree and returns a boolean. It answers whether a shown `FollowView` with that user ID exists, but it does not hand back the view it found. For the room path I need the view itself. The streamer's row in the room header is what the viewer taps, and the follow button sits inside that row.

So I want `followButton` to return the matching view, or null if there is none. Writing a second finder for the room would repeat the same recursive walk. Changing the return type keeps a single traversal. The recursion then returns the first non-null child result instead of `true`, and returns null at the end. The only existing caller is the `waitFor` inside `block`, which becomes a `!= null` check, so the profile test keeps the same meaning.

In the new test I sign up a streamer and start a live room for them. I sign in as a viewer and open the room from home, then wait for the streamer's follow button in the decor view. From there I climb the parents until one has click listeners, because that is the row the name tap lands on. One edge case: if no ancestor were clickable, the loop would walk past the root and the cast to `View` would fail. I accept that here, since a missing click target should fail the test anyway. After tapping, I wait for `btn_blockade` in the `UserProfileDialogFragment` to exist and be shown, and then tap it.

To find views inside dialog fragments I add a small `cardView` helper. It looks up the shown fragment of a given type through `TestRooms.fragment` on the activity's support fragment manager, and returns null when the fragment or its view is missing. That way `waitFor` can poll it while the fragment is still being attached. I use it twice: for the card's Block button, and for `dialog_message` in the `CustomUIDialogFragment`. I still need to check that `TestRooms.fragment`, `tap` and both forms of `onScreen` behave the way I assume, in particular that `onScreen(view, text)` searches for visible text under a root view.

The assertions should cover what the viewer actually sees. The message text, trimmed, must equal "Are you sure?". That string is the point of the test, because the broken case showed a resource placeholder. The message view must be on screen, and the dialog's view must show "OK" and "Cancel". Checking the buttons by their text, rather than by ID, catches the same kind of placeholder problem on the buttons too. Per the note in the test, the message is built from the block request with an empty argument, so the exact-match assertion trims the text first and does not guard against stray whitespace around the question.

The remaining pieces are imports: `assertTrue`, `TextView`, `Fragment`, `FragmentActivity`, and the two dialog fragment classes. I cast the activity returned by `TestRooms.openFromHome().get()` to `FragmentActivity` so its support fragment manager is available. No code outside this test class needs to change for the test itself.